The alarm screen's wake lock is created with a bare integer, 268435482. Only a comment explains that it means a full wake lock that also wakes the device. Readers have to trust that comment. Replace the number with the platform's named wake-lock flags so the code explains itself, while the screen still wakes and stays on when an alarm fires.

In wakeDevice, the activity lazily creates mWakeLockFull through PowerManager.newWakeLock(268435482, ...). It acquires the lock if it isn't already held. The only hint to what 268435482 means is the comment, which says it is FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and points to EmergencyAlarmActivity. Nothing checks that claim, and the comment could drift from the number. I'll pass PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP instead and drop the comment, because the expression now says what it does. The tag string and the acquire logic stay as they are.

This is one part of a wider cleanup of bare numbers. EmergencyAlarmActivity gets the same wake-lock fix, and the UI-visibility flags, toast durations, dialog themes and notification ID elsewhere get named constants too. The two flags OR'd together must give the same value as the old literal, so behaviour shouldn't change. A test or quick check should confirm that the combined flags equal 268435482, and that the screen still turns on when an alarm fires.